The injection factories (PlanLayerEnrollmentCoordinator_Factory and its siblings) implement and hold their dependencies as the unclearly named `unnamed.Provider3` type. They should use Dagger's own `Provider` contract, so they fit the rest of the DI graph and are easier to read and maintain.

PlanLayerEnrollmentCoordinator_Factory implements `unnamed.Provider3` and keeps six fields of that type: accessor, debug override, flag, key-value repository, store and writer. Its get() resolves all six eagerly. The name `Provider3` is unclear and says nothing about the contract the factory fulfils. The same type is spread across many sibling factories: the enrollment accessor, store and debug override; SetMaxCalculator, SortByProvider, SortByViewModel, WorkoutCaloriesCalculator; PendingPostWorkoutActionsRepository; and the assisted OptimSetGroupGenerator_Factory.

I'll switch the import to `dagger.internal.Provider` and retype the implemented interface and each provider field. Renaming or reshaping the odd type in place would leave a parallel abstraction next to Dagger's, so I'm not doing that. The get() bodies should keep working if both types expose a no-arg get() returning Object, which I still need to check. I also have to update every other file that imports `Provider3`, including wherever these factories are constructed and wired, and see whether the old type can then be deleted. A test should confirm that each factory still builds its object, with every dependency resolved through the new type.